Tapping the weather button for a future event crashes the app when the event's stored coordinates are present but not valid numbers. This happens for either the meeting place or the locality, for example with a stray character or a malformed value coming from the backend. Instead of crashing, an event whose coordinates cannot be read should behave like an event with no location at all: no weather request is made and the usual generic weather error is shown. Users should never lose the screen just because one event has bad location data.

In ClimaClickListener the click handler picks coordinates from the future event. The meeting-place pair (getLugarLatitud/getLugarLongitud) wins if both strings are non-null and non-empty. Otherwise the locality pair (getLocalidadLatitud/getLocalidadLongitud) is used under the same check. Each string goes straight into Double.valueOf. That check only rules out null and empty. Any other unparseable text, such as a comma decimal separator or garbage, throws NumberFormatException out of the listener, and nothing catches it. Downstream, a 0/0 pair already means "no coordinates": the request is skipped and the generic weather error is shown. That is exactly the outcome I want for unreadable data.

So I wrap both branches of the selection in a try and catch NumberFormatException. In the handler I reset latitud and longitud to 0, so the existing 0/0 path takes over. The reset matters because of the ordering. If the latitude parses but the longitude fails, latitud would otherwise keep a real value next to a 0 longitude, and that pair could slip past the 0/0 check. I considered parsing each pair on its own, so a malformed meeting place would fall back to a valid locality. But the current rule is that the meeting place wins whenever its strings are non-empty. Changing that precedence goes beyond fixing the crash. Validating with a regex beforehand is also more code for the same effect.

Nothing else needs to change, since the 0/0 handling and the error display stay as they are. Tests should cover these cases:
- Malformed meeting-place coordinates with valid locality coordinates give the generic error, not a crash and not the locality's weather.
- A valid latitude with a malformed longitude does not produce a request.
- Malformed locality coordinates with an empty meeting place also give the error.
- Well-formed values still reach the request unchanged.